When a player folds, their cards should visibly drop from their seat on the table page, but right now no drop animation plays. The table now marks a seat's cards as folded instead of taking the pocket cards away, so the fold goes unnoticed. I want the seat's cards to drop exactly when that seat's folded state changes during play. A seat that is already folded when someone starts watching the table should not animate. This matters because players rely on that cue to see who has left the hand.

Today `seatAnimationState` is built with `perSeat`. It emits `AnimateCardsDropping(i)` only when a seat's `pocketCards` go from non-null to null while `state.hand` is non-null. The page test's own comment says that on a fold the table marks the cards folded. So the pocket cards probably stay in place, and the old condition never becomes true. The villain's fold therefore produces no drop request for seat 0. Tuning the null check on `pocketCards` won't help, because the event I need to react to is the folded flag changing.

My plan is to build one flow per seat index and merge them. The seat indices come from `latestState.filterNotNull()`, mapped to `seats.size`, passed through `distinctUntilChanged`, and fed into `flatMapLatest`. That way the per-seat flows are rebuilt only when the number of seats changes. Each seat then runs the chain from the first commit: `CardsDroppedFlow` for that index, then `CardsFoldedNotNullFlow`, then `distinctUntilChanged` and `drop(1)`. After that come the pass-through `PotSizeFlow`, `CardsFoldedFilterFlow` and finally `CardsFoldedMapFlow`, which produces the request. `drop(1)` skips the value the seat has when collection begins, so a seat that was already folded when a page attaches does not animate. One known edge: when the seat count changes, `flatMapLatest` restarts collection, and the first value after the restart is skipped again. That is acceptable, since a resize is not a fold. Both `PotSizeFlow` and `drop` need new imports, and the exact behaviour of the helper flows still needs a look.

The test should drive a real hand: the hero bets, then the villain sends "Fold". While that happens, it collects `seatAnimationState` on the page's `viewLifecycleOwner.lifecycleScope` and asserts that the recorded drop indices equal exactly [0], which means one drop, for seat 0, with no extra emission from the initial state.